The gift preview item loads its gift image and logo through Glide calls with unreadable short names (F, B, t, i2, J1). This makes the code hard to read and maintain. These calls should use Glide's public API, matching the rest of the gift screens, and behave exactly as they do today.

In GiftPreviewItem the binding code first cancels any pending load on binding.d and then loads gift.getImage() into it, with a transition built from k().h(). It does the same for binding.c_3 with gift.getLogo(), which has no transition. Every step goes through com.bumptech.glide.a.F, then B, t, i2 and J1. Going by the call order and arguments, these probably map to Glide.with, clear, load, transition and into. I can't tell that from the names alone. The sibling screens (GiftActivity, AcquireFlowActivity, MyselfPurchaseActivity) are being moved to the named Glide API in the same effort, so this view should follow.

I'll keep each call one-for-one and keep the clear-before-load order. That order matters when a recycled view gets a new gift, because a stale request could otherwise land late. I'll leave the k().h() transition argument alone. Its class is unclear and outside this change, and I should check that it really yields a transition-options type. A quick check should confirm that the image, content description and logo still appear, and that rebinding shows no stale image.